Two test classes each carry their own copy of the steps for driving the wheel picker. StoreJobsTest does it inline and ImportJobsTest has a private helper. Each copy finds the shown wheels, turns them to the named items and confirms. The copies can drift apart. Picking an area or option in a test should be one shared step that any test class can call.

Right now StoreJobsTest gathers every WheelView across the open windows and keeps only the shown wheels that have displayedValues. It sets wheel i to the index of the i-th name, then confirms by clicking R.id.tv_finish. ImportJobsTest has a private pick helper that does the same thing but confirms by clicking the text "完成". The logic belongs with the other view-driving helpers on the AppDriver object. I'll move it there as a public pick(vararg names) that keeps the "完成" click, so both classes use one path and the WheelView import drops out of the test files.

This changes the store test's confirm step from clicking an id to clicking a label. Its picker probably shows "完成" on tv_finish, but I should check that. Names still map to wheels by position, and a name missing from a wheel gives index -1, just as before. The tests should still pass as they are: the store area should resolve to "440106" after picking 广东省/广州市/天河区, and the import flows should still reach 西湖区 and S+0.